Callers that open a group-purchase goods' detail page each have to decide which page fits the goods' type. OTA tickets (types 3, 4 and 5) need their own ticketing info page, while all other goods use the usual group-purchase info page. We want one shared way to open the right detail page from a goods id and type, so that no caller sends OTA tickets to the wrong page.

GroupPurchaseUtils holds shared helpers for group purchases, but nothing in it opens a goods' detail page. I am adding a static jump helper here, next to those helpers, rather than leaving each caller to branch on type. The helper takes a Context, the group id, the int type and two store ids. Types 3, 4 and 5 go to OtaTicketingInfoActivity.start, which takes the type as a string, so I pass groupType + "". Every other type goes to GroupPurchaseInfoActivity.start with GroupPurchaseType.fromType(groupType), which needs the GroupPurchaseType import.

I keep storeId and matchStoreId in the signature even though neither page takes a store. Callers probably have them at hand, and later store-aware pages can use them without changing call sites. The doc comment says plainly that they are not passed on. I still need to check what fromType returns for a type it does not know. A test should check that 3, 4 and 5 each reach the OTA page with the type as a string, and that a neighbouring type such as 2 or 6 reaches the ordinary info page.